Callers outside this loader can only get a user card the default way, with no refresh and no forced server fetch. Code such as the in-app browser and group features needs to ask for a fresh or forced card through the public API. The GroupManager import also has to follow its new package.

Right now UserCardLoader.getUserCard(userId, callback) always calls requestUserCard with refresh and force set to false. That means a caller gets the cached card or a placeholder, and a server request goes out only when the user is not cached. The private requestUserCard already accepts both flags, so the ability exists; it just isn't public. I'll add a public getUserCard overload that takes refresh and force and passes them straight through. I'm not changing the two-argument version, so existing callers keep the non-forcing behaviour. I prefer this to a new separately named method because getCard and getUserCard already follow the overload pattern.

GroupManager now lives under invitation.manager and not group.chat, so the import has to move too. Its other call sites probably need the same fix. A test should confirm that the two-argument getUserCard still behaves exactly as before. It should also confirm that the new overload forwards refresh and force unchanged, for example that force=true asks the server even when the card is cached.